When attributes are applied through the IBA holder adapter, values that break the type's constraints are accepted silently, because the validation result is never acted on. Invalid values should be rejected with a clear error naming the type. Separately, reading an attribute's display value should accept the same attribute name forms as the rest of the adapter.

After applying classification constraints, the constraint-applying method calls DefaultConstraintValidator.getInstance().isValid(ti, ti.getConstraintContainer()) and throws away the boolean. Whatever the validator decides, the caller carries on, so a later save() can persist values that break required, range or enumeration rules. I will check the return value and throw a WTException whose message includes objectSoftType, so the caller knows which type's constraints failed. Throwing fits the method, which already declares WTException. Logging would not stop the bad data from being saved. A test should set a value that breaks a constraint and expect the exception, and should confirm that valid values still pass.

The value-formatting method passes the raw attributeName straight to getAttributeDefDefaultView. Other paths in the adapter probably normalize the name through checkAttributeName first. I will normalize here too, after the null check on value, so that short or aliased names resolve to the same definition and the UnitDefView branch still works.